Request parameters built by DBTNetUtil come out with characters like &, <, >, = and ' turned into \u0026-style escapes in the JSON, so the server receives mangled text. The JSON sent should keep these characters literal, so that values reach the backend exactly as entered.

Right now getParams serializes the request object with a plain new Gson(). By default Gson escapes HTML-sensitive characters, so an & in a field is written as \u0026, and the same goes for <, >, = and '. The resulting string is then encrypted and put into the HashMap. For the oldVerse path there is even a check for jsonStr.contains("&") that can never match while Gson escapes that character. I want the JSON to keep those characters literal, so I will build the Gson through GsonBuilder with disableHtmlEscaping(). Post-processing the string to reverse the escapes would be fragile, because it could also hit a genuine \u0026 sequence inside user text.

The & branch now becomes live for old-protocol requests. Its handling still needs a look to confirm it does what the server expects. Other places in the project that build request JSON with new Gson() probably need the same fix. A test should serialize an object whose field holds & < > = ' and check that getParams encrypts a JSON string containing those characters unescaped, for both oldVerse values.